The congratulation dialog shown after registration no longer builds, because the shared info-banner and button components it uses have changed their parameters. It needs to work with them again, still showing the "didn't receive your email" hint and a tappable confirmation button.

CongratulationDialogBody places a SignUpInfoView with an info type and the if_you_didnt_receive_your_email_click_button string. Below it sits an AuvioButton labelled register_congratulation_button_title. That button is marked isPrimary and sends UserAction.OnExistingAccount to the model when clicked. Both components are being reworked elsewhere. SignUpInfoView now names its arguments type and text instead of infoType and infoMessageStringRes. AuvioButton no longer takes isPrimary and exposes enabled instead. So this call site has to follow.

For the info view this is only a rename: the values and the string resource stay the same. The button is the part to think about. isPrimary was a styling flag, while enabled controls interactivity. I pass enabled = true so the button stays clickable, which this dialog requires. Whether the primary look is now the default, or chosen some other way, still needs a look in AuvioButton. A preview or screenshot check should confirm that the button stays enabled, looks as before, and still fires OnExistingAccount.